The lazy-list content builders in this module, starting with the rank list, still call Kotlin's internal null-check helper and construct Compose's internal composable-lambda implementation class directly. That ties UI code to library internals that are not meant to be referenced by name, and the same pattern repeats across many screens, such as search results, accounts and effect lambdas. Calls to these runtime pieces should instead go through the project's own thin wrappers, so library internals stay in one place. What each list renders, and in what order, must not change.

Right now `RankListContent.invoke` casts its argument to `LazyListScope` and checks it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(scope, "$this$LazyColumn")`. It then adds items. The hero item comes first when `showHero` is set. After that come either the empty state, or the song branch with its optional podium and rows, or the artist branch with its optional podium and rows. Every item's content is wrapped in `new androidx.compose.runtime.internal.ComposableLambdaImpl(id, true, lambda)`. The ids are 500843068, 343732389, -1888589919, 1620468353, and -1091073711 for both row `items` calls. The problem is coupling, not behaviour: the class reaches straight into a Kotlin internal and a Compose internal implementation type. The other list builders show the same pattern, so the fix should apply everywhere.

I plan to route the null check through `facade.KotlinStdlib.checkNotNullParameter` and the lambda construction through `facade.ComposeRuntimeCalls.composableLambdaInstance`. The package already has `facade.KotlinxCoroutines.launch`, so an indirection layer is the existing convention. I'm keeping `KotlinStdlib` as an import, the way the sibling files do, and calling `ComposeRuntimeCalls` fully qualified, matching how the old code named the implementation class inline. I'll make the `facade.KotlinStdlib` and `facade.ComposeRuntimeCalls` members do what the replaced calls did. Those bodies still need a careful look so they really are thin pass-throughs.

The facade's null check takes the parameter name first and the value second. That is the reverse of `Intrinsics.checkNotNullParameter`, which takes the value and then the name. This is the main place a mechanical replacement could go wrong. A swapped call would probably still compile, because both arguments are objects, but it would check the string literal instead of the scope. I have to swap the order at every site, including "songId" in `EffectLambda` and the `$this$DisposableEffect` check there.

For the lambda factory, I want the same three arguments in the same order: the integer key, the `true` tracked flag, and the block. I'm not asking it to cache or remember anything. The old code built a fresh instance on every `invoke`, and I don't want to change when or how often these objects are created. The keys and content types passed to `scope.item` and `scope.items` stay exactly as they are. That includes the artist podium's reuse of "rank_artist_podium" for both arguments, the `drop(..., 3)` slicing, and the two row `items` calls that share -1091073711. Lazy-list state and item identity hang off those values, so I'm only touching the wrapping.

The same substitution has to happen in `SearchResultsContent2`, `AccountsListContent`, `EffectLambda` and the other files built the same way. That covers both the `scope.item` calls and the `FoundationCalls.item` helper calls. After that, a search for `ComposableLambdaImpl` and `Intrinsics.checkNotNullParameter` should find them only inside the facade itself. I'll leave untouched the direct `kotlin.collections.CollectionsKt.drop` use in this class; it isn't part of this change.

A test should pin down three things. Invoking the builder with a null scope must still throw, and the failure must name `$this$LazyColumn`, which proves the argument order is right. A recording `LazyListScope` should see the same sequence of keys and content types for each branch as before: hero plus empty, songs with and without the podium, and artists with and without the podium. Row counts should reflect the three-item drop when a podium is shown. Finally, each content lambda handed over should carry the same integer key as before.